The consumer order test class is hard to read. It names dialog classes, the formatting utility, Robolectric's ShadowDialog and java.time.LocalTime by their fully qualified package paths inline, and it does so over and over inside the test bodies. One assertion on the order total also passes the expected and actual values in the wrong order, so a failure message would report them backwards. I want the tests to read cleanly and to report assertion failures correctly. Their behaviour and coverage must stay exactly as they are.

The test class drives the order flows: placing an order, adding a new customer, validating phone numbers, the work-hours gate on syncing, and entering quantities. Throughout, it refers to classes by their full package paths. Calls to waitForFragment and find spell out com.evroro.apollomms.ux.dialog.WarnDialog, SuccessDialog, AddNewCustomerDialogFragment and OrderQtyDialog each time. The total check calls com.evroro.apollomms.utils.Utils.formatCurrency2, the work-hours test uses java.time.LocalTime.now(), and a wait lambda calls org.robolectric.shadows.ShadowDialog.getLatestDialog(). The AddNewCustomerDialogFragment declaration is long enough that it wraps onto two lines. None of this is wrong at runtime, but it hides what each step actually does.

The fix is ordinary imports. I add imports for Utils, the four dialog classes, ShadowDialog and LocalTime, then use the simple names at every call site. I need to check that no simple name clashes with something already imported. The block already has Database, MainActivity, R, GlobaDataHolder1 and JsonObject, and JUnit's Before and Test. None of those share a name with the new ones, so plain imports are enough and no aliasing is required.

There is also a real defect in the Order1 total check. The call is assertEquals(order1.tvTotal text, Utils.formatCurrency2(6925000)), which puts the actual value in the expected slot. The test still passes or fails the same way, because equality is symmetric. A failure message, though, would say "expected" is the on-screen text and "actual" is the formatted constant, which misleads whoever is debugging. I swap the arguments so the formatted constant comes first, matching the neighbouring assertions like the one on tvName. I don't see other reversed assertEquals calls in these hunks. The rest put the literal first.

I considered a wildcard import of the dialog package to shorten the import list. I prefer explicit imports: the project's other imports are explicit, and explicit ones make it obvious which dialogs this test depends on. A static import for ShadowDialog.getLatestDialog would save a few characters. However, it would hide which class supplies the method in a lambda that is already terse, so a normal class import is clearer.

Edge cases here are about keeping behaviour identical rather than runtime inputs. The lambda passed to waitFor must still reference the same static method. The generic waitForFragment(main, AddNewCustomerDialogFragment.class) must still infer the typed return, so form.tvProvince stays accessible without a cast. The static qty helper at the bottom uses OrderQtyDialog and must see the new import too. It is in the same class, so that is automatic. LocalTime is only used in the work-hours test, so importing it at file level is harmless. Nothing else in the project needs to change, since the edit is confined to this test file.

No new test is needed. The proof is that the existing suite compiles with the shortened names and every test in the class behaves as before. Each waitForFragment still resolves the same dialog, the strings checked in txt_detail still match, and server and database checks such as IsSyncPGMS switching from N to T still hold. The swapped total assertion still compares the same two strings and should pass exactly as it did. The only difference is that any future mismatch gets labelled the right way round.